In the rename dialog for a website bookmark, the current name shows only as a hint and the field starts empty. Pressing OK without typing wipes the name and stores an empty one. Confirming an untouched field should keep the existing name instead.

Right now the OK handler in Webite_Namen_Aendern copies editKeyword's text into lesezeichen.name without checking it, then passes the bookmark to api.set_Lesezeichen_Parameter with its position. The hint holds lesezeichen.name, but the text itself is empty, so a user who just confirms ends up with a blank name. The comment near setHint even describes this. I could prefill the field with the current name instead of using a hint, but that changes how the dialog looks and makes the user clear the text before typing. The smaller fix is to assign the name only when the text length is above zero, and to update the comment to match.

Edge case: a name of only whitespace still counts as input and gets stored. I'm leaving that alone. The parameters are still sent even when the name doesn't change. The test opens the renamed entry, taps OK without typing, and checks that the stored record still reads "Anleitung". Because this adds one more bookmark write, the count in the later delete step goes from 2 to 3.